The load-more wrapper adapter calls RecyclerView members by unclear single-letter names: d(getTotalCount()) after a load-more state change, a(...) to attach the scroll listener, and e() on the view holder in onViewAttachedToWindow. Even the bindLoadMore doc comment says "rebound through d(getTotalCount())". Nobody can tell from reading which notification is sent or which position is used. These calls should use RecyclerView's own public method names, with no change in behaviour, so the footer refresh, scroll-triggered loading and full-span handling can be understood and maintained.

The wrapper already does the right things, but the calls hide what they are. setLoadMoreState, the retry click inside bindLoadMore and the load-more completion path each set loadMoreState and then call d(getTotalCount()). The doc comment on bindLoadMore says a state change only shows once the row at that position is rebound. So d here is a single-item change notification on the footer row, and notifyItemChanged(getTotalCount()) is the honest name for it. I'm not switching to notifyDataSetChanged or to range calls. Only the footer's content changes, and a wider notification would rebind every row and lose item animations.

In onAttachedToRecyclerView, the comment says the call adds the scroll listener that triggers loadMore, so a(...) becomes addOnScrollListener. The comment also says each attach adds another listener. Renaming the call keeps that as it is, and it probably still needs its own look. In onViewAttachedToWindow, the position from e() goes into isSpecialPosition to decide full span. I'll read it with getLayoutPosition, the position the holder was laid out at, which is what the span decision depends on. Choosing an adapter position instead would be a behaviour change, not a rename.

The doc comment has to be updated together with the call it mentions. The same style appears in IBaseAdapter, ArticlesAdapter, GiftDetailActivity and VipCourseDetailFragment: d, c, g, a(...), v(), t(), the SwipeRefreshLayout callbacks, Glide chains, EventBus and ViewCompat. Those need the same treatment, and there may be more elsewhere. For tests, I'd pin down three things. setLoadMoreState(state) should enable load-more and send one item-changed notification at getTotalCount(). Attaching the adapter should register a scroll listener. A holder attached at a special position should get a full span, and one at an ordinary position should not.